On the "my claims" screen, when the device has no network connection, the refresh spinner never stops. This happens both when the screen first opens and when the user pulls to refresh. Offline, the spinner should disappear once it is clear that nothing will be loaded, so the screen doesn't look stuck loading forever.

In MyClaimsActivity, the posted Runnable in onCreate calls setRefreshing(true) on mSwipeRefreshLayout. It then starts NohonTolborHistory only if Globals.isNetworkAvailable returns true. onRefresh has the same check. The pull gesture has already turned the spinner on, so onRefresh doesn't turn it on itself. With a connection, the spinner is probably cleared once the task finishes, though I should confirm that in NohonTolborHistory. Without a connection no task runs, and nothing else turns the spinner off. The comments even describe this as current behaviour.

The simplest fix is an else branch in both places that calls setRefreshing(false) right away. I'm not moving the network check in front of setRefreshing(true) in onCreate, because the pull-to-refresh path turns the spinner on through the gesture anyway. Having both paths end the same way keeps them consistent. The comments need to change to match. A test should go offline, open the screen and pull to refresh, then check that isRefreshing() is false afterwards. It should also check that the online path still starts the task.